The drop target base class refers to colours and a velocity type through unclear names such as `Color.b`, `Color.d` and `math.g`, which probably don't match the graphics library's public API. It should use the library's real named colours and vector type, so it builds and reads clearly.

Right now `AbsDropTarget` builds `highlightColor` with `new Color().a(Color.d)`. `onDragExit` resets the dragged view with `Color.b`. `onDragVelocity` takes a `com.badlogic.gdx.math.g`. None of these names say what they mean, and they probably don't resolve against the library. I'll use what the surrounding code implies. The highlight becomes a fresh `Color` set from `Color.RED`. It stays a copy so tinting never mutates the shared constant. The exit colour becomes `Color.WHITE`, which also means "no tint". The velocity parameter becomes `Vector2`. I'll update the field's doc comment to match.

The `onDragVelocity` signature has to stay in step with the `DragListener` interface and any other implementers. I still need to check that those use `Vector2` too, or the override breaks. Other views are getting the same cleanup. Examples are `DashFolderView`, `RelatedAppPopup`, `ReelFolderView` and `WeatherFullView`, which now use `Color.WHITE`, `Color.BLACK` and `XmlReader.Element`. A test should check two things. The highlight should equal red and be a separate instance from `Color.RED`. After `onDragExit`, the view's colour should be white.